Several small bugs in TopDeviceManage need fixing. The CORS client's version is set from a context that is still null, so it never gets a real app version. The angle timer is only purged when stopped, so it may keep firing. Asking for the selected data-linker index throws if no linker types are available yet. Sending a byte buffer ignores the start offset the caller passes. Setting the mask angle over the serial port always reports failure even when the command goes out. Each of these should behave the way a caller would expect.

The constructor of TopDeviceManage calls CorsClientManage.GetInstance().setVersion with getAppFormalVersionName(mContext). The class's own comment says mContext is still null at that point, because GetInstance assigns it only after construction. So the version lookup runs against a null context. The fix is to move that call into GetInstance, after the instance exists, and pass the context argument directly rather than the field. Reading mTopDevice.mContext would also work, but the argument is simpler. The constructor is then left empty.

When the angle timer is stopped, the code calls purge() and drops the reference. purge() only removes cancelled tasks from the queue; it does not stop the Timer thread. Adding timerAngle.cancel() before purge() actually ends the timer. GetSelectedDataLinkerIndex loops over mAvailableLinkerTypes.length with no null check. I'll return -1 when the array is null, which probably matches what the method returns when nothing matches, though I still need to confirm that. The byte-send path takes iIndex and iCount but passes szCommand whole to SendData(iCount, ...). Any nonzero offset is silently lost, because the interface seems to have no offset parameter. Copying szCommand with Arrays.copyOfRange from iIndex to iIndex + iCount handles that, and skipping the copy when iIndex is 0 avoids extra allocation in the common case. This needs the java.util.Arrays import. In the SERIALPORT branch of the mask-angle method, the result of SendCommand was thrown away and false returned. Returning the SendCommand result instead lets callers see whether the command was sent. The comment above that branch needs the same update.

Tests should cover several things. A nonzero offset should send exactly the bytes in that slice. A null linker array should give -1. The serial mask path should pass through SendCommand's result. After stopping the angle timer, the Timer should reject new schedules.